The click listeners in CPLRankActiveActivity name their position argument `p`, which is unclear, and the tab-sync comment says "Tab p and rule item p". The position parameter should get a readable name and the comment should read naturally. Click behaviour must stay exactly as it is.

Both anonymous ItemClickListener implementations in CPLRankActiveActivity name the position `p`. The tab listener passes it to tabAdapter.setSelectedPosition, then calls notifyDataSetChanged, then scrolls rv_right's LinearLayoutManager with scrollToPositionWithOffset(p, 0). The app listener ignores the position and launches CPLTaskActivity with data.taskId. The comment about keeping the tab and the rule item at the same index reads awkwardly because of the bare `p`. I'm renaming the parameter to `position`, which is probably the name the interface uses anyway, and rewording the comment to refer simply to the tab and the rule item. This is the same kind of cleanup as the cryptic names in CPATaskActivity (`xx`, `w`, `l1`).

This is a purely local rename inside two overrides, so nothing outside the file depends on it. Kotlin only warns when an override renames a parameter relative to the supertype. Matching the name avoids that warning and any named-argument confusion. No behaviour changes. The only thing a test would need to show is that tapping a tab still selects it and scrolls the right list to the same index.